Cancelling or releasing a download can leave things broken. A partly written file may stay on disk, and the task can stay registered in the shared URL map after it is cancelled. A finishing task can also remove a newer task registered for the same URL. Cancelled downloads should leave no partial file, and bookkeeping should only ever clear a task's own entry.

Right now release() only calls cancel(true) and never sets the cancelled flag. The copy loop probably checks that flag, so it may keep running until an interrupt lands. cancelled is also a plain field that the UI thread writes and the background thread reads, so the write may never be seen there. The flag needs to be volatile, and release() should set it before calling cancel. Once the stream is flushed and closed, if cancelled is set, the file at filePath should be deleted through Util.deleteFile so no truncated file is left. A download that finishes before cancellation never reaches that check as cancelled, which fits the "finished file stays" comment on release().

For the map, AsyncTask calls onCancelled rather than onPostExecute once cancel succeeds, so today a cancelled task's entry is never removed. I'll add an onCancelled override that removes it. In both places I'll compare Util.quoteDataMap.get(url) to this instead of using containsKey, so that an older task cannot evict a newer task for the same URL. Tests should check that no file remains after a cancel during copy, that the map is empty after cancel, and that a replacement task's entry survives the old task finishing.